Tidy up a couple of stylistic rough spots in ListActivity. The generic type argument on the list adapter is written with odd spacing. The item click handler also stores its background thread in a local variable that is used only once to start it. Both should read cleanly, with no change in behaviour.

Two small readability issues stand out in ListActivity. When the file list arrives, the code posts a Runnable to the UI thread that builds an ArrayAdapter for listView. The type argument is written with spaces around String, which is unusual Java formatting. In the item click listener, a Thread is assigned to a local `t` and then started right away. Nothing else refers to `t`, so the variable adds noise without adding meaning.

I'll tighten the generic to the conventional ArrayAdapter<String> form and chain start() directly on the new Thread. I'm keeping the anonymous Runnable bodies as they are: the sendCommandOnClick call, the savedPosition handling and the exception printing stay untouched. I'm not converting to lambdas or an executor either, since that would be a real structural change and is outside the scope of this cleanup. Behaviour is identical, so there is nothing new for a test to pin down. It should be enough to confirm the file still compiles and that tapping an item still launches ControlActivity.